The History screen is full of bare magic numbers and unclear names, which makes it hard to read or change safely. Request and result codes like 100016, 100013, 100001, 5 and 100002, dialog-type ints like 0, 2, 5 and 8, the camera-error result code, the 20 KB upload limit and the "img_dir" config key are all written inline. Some of these values are also repeated in other screens. Fields like positionIndex, Adatperimages and bitmapreset don't say what they hold. I want the screen to read clearly and to use the same shared named values as the rest of the app, with no change in behaviour.

Right now History hard-codes every dialog and activity-result interaction as literal ints. The delete confirmation is created with type 8 and started with request 100016. The quit prompt uses type 5 and request 100013. The "history full" prompt uses request 5 and then opens HistorySetting with request 100002. Every confirm branch in onActivityResult checks resultCode 100001. The camera failure arrives as 100901. The upload size check is written as 20*1024. The same kind of literals show up in other activities: Help compares against 20480L and 100901, and Upload and Main pass 0 as the dialog type. So these values are effectively a shared protocol between activities and the dialog classes, even though nothing names them.

The real problem is readability and drift. If ConfirmDialog ever changes what "left button" returns, or someone renumbers a request code, every caller has to be found by grepping for a number. I plan to put the dialog-related codes in a single DialogCommon class: the dialog types WARN, ERROR, EXITHUIPAI and DELETERECORD, the result DIALOG_LEFT_MESSAGE, and the request codes HISTORY_DELETE_CONFIRM, HISTORY_QUIT_HUIPAI, HISTORYMAXTIP and HISTORYSETTING. App-wide values like CAMERA_ERROR and MAX_UPLOAD_IMAGE_SIZE go on Common, and the config key goes on Configure as IMG_DIR.

I'm not going with private constants inside History. The code itself shows why: Help and Upload use the same numbers, so local constants would just duplicate the literals under names that could still drift apart.

The important invariant is that every constant keeps exactly the value it replaces. Requests 5 and 100013 are different codes and must stay distinct. DIALOG_LEFT_MESSAGE must equal what ConfirmDialog actually returns. MAX_UPLOAD_IMAGE_SIZE must be 20480, and the check stays a strict greater-than. The comments that cite raw numbers, such as the back-key note about 100013 and 100001 and the note about request 100002, should refer to the names instead. The "camera_error" key stays a literal because I'm not introducing a constant for it here. The (String) cast on Configure.get looks redundant, since other callers like Upload call .equals directly on the result, but I still need to check the return type before dropping the cast.

Alongside this I'll rename a few things. positionIndex becomes selectedCount, because it counts selections and is not an index; the class comment describing the three-way selection state needs updating to match. Adatperimages becomes adapterImages, bitmapreset becomes thumbnail, and the boolean h in setItemBackground becomes selected. These are all private or local, so the only risk is missing an occurrence. selectedCount is touched in the long-click handler, in onItemClick, and in unEditStasteShow, and all of those need the new name.

Other files have to move in step so the shared constants actually replace their literals: Help, Upload and Main, plus whatever else passes dialog types. The constant values must be checked against the dialog classes themselves, especially what type 8 and type 5 mean to ConfirmDialog.

Tests should pin the behaviour rather than the names. Confirming bulk delete still calls Image.deleteAllHistory. Confirming a selected delete removes exactly the paths in listRecordPath. Confirming the quit prompt finishes the activity. Confirming the "history full" prompt launches HistorySetting. A camera error result still shows the camera_error message. A file of exactly 20480 bytes is accepted, and one byte larger shows the size-exceeded toast.